The form code carries several duplicate names for its own types: FormBuilderContract, FormElementHost2, FormComponent, DecisionOperator and OperandOperator. Readers have to resolve each alias to find the real type. Callers should use the real names, and the redundant aliases should go away.

This file declares aliases that point at existing types. FormBuilderContract and FormElementHost2 point at FormElementHost, and FormComponent<T> points at FormElementView<T>. DecisionOperator and OperandOperator point at the library's ConditionalOperator and MatchingOperator, which is the only reason this file imports those two. The aliases add nothing. Code spells the same type two ways, and the operator aliases hide that these enums come from com.norrovan.formbuilder. I'm removing those five aliases and the two imports. I'm keeping the FieldType alias and the getElementData extension, because other code may still depend on them.

Each caller then needs the real name. FormBuilder's elementsById becomes a map of FormElementView<*>, and its AND/OR and EQUALS/CONTAINS/NOT_EQUALS branches need direct imports of the two operator enums. MultilineTextField and SingleLineTextField take a FormElementHost. FormElementView's constructor parameter and its getFormBuilderContract return type change the same way. Behaviour should stay identical, so the check is that the project still compiles. I'll also search for any remaining use of the old names, including Java callers.